The quality list that DispatchTask builds still constructs entries under the old QualityInfo name. The type is now called MediaQualityInfo, and QualityInfo survives only as a compatibility alias. The dispatch code should use the real type name so nothing depends on the alias, and its behaviour should stay exactly as it is.

Right now DispatchTask fills resultList by first adding an "Auto" entry with quality -1, the localized R.string.Auto label and the default flag set to true. Then, if the result succeeded and has metainfo, it adds one entry per height, labelled with the height followed by "p" and with the default flag false. Both of these entries are created as QualityInfo. The data class is MediaQualityInfo, and QualityInfo is now only a typealias kept for compatibility. Relying on the alias does not work from this Java code, because Java cannot see a Kotlin typealias, and it hides what the real type is and makes it harder to drop the alias later.

The smallest correct fix is to change the two constructor calls to MediaQualityInfo. Because Java cannot see a Kotlin typealias, the declared element type of resultList and any Java callers that still say QualityInfo need the same change. Those other uses probably still deserve a look so the alias can be removed eventually. A test should check that "Auto" with quality -1 is always the first entry, even when the fetch fails, and that each height produces its "p" label with the default flag false.